The "检测App" check screen reports "服务维护中，请稍后再试" whenever the server returns anything other than 200, so healthy servers answering with other codes look like they are under maintenance. Only a 408 response means maintenance. The status should also update reliably on the UI without blocking it, so users see an accurate result.

Right now the view model subscribes to ServiceStatePresenter(activity).loadServiceState() and sets bean.content to "服务正常" only when the emitted code equals 200. Every other value falls into the maintenance message. The server signals maintenance specifically with 408, so the condition is inverted in spirit: I flip it to treat only 408 as maintenance and everything else as normal. The error branch still shows the network failure text.

The subscription also has no scheduler, so the request probably runs on whatever thread the presenter uses, and the result lands on that same thread. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the request runs off the main thread and bean.content is set on the main thread. The presenter may already apply schedulers, which would need a look, but the extra calls are harmless. A test should confirm that 408 shows the maintenance text, that 200 and another code such as 204 show "服务正常", and that an error shows the network message.